The UEFA TV video row has three problems. Pagination only triggers when the first visible card lands on exactly one position, so wide screens or fast flings can skip it and more videos never load. Login-button click and impression callbacks report the wrong position for each card. And the modifier passed to the row is ignored, so callers cannot size or pad it. The row should load more reliably near the end, report correct positions, and honour the caller's modifier.

Right now `UefaTvRowComponent` takes a `modifier` but builds a bare `Column`, so anything the caller passes is dropped. The fix is to hand the modifier to that outer Column. In `UefaTvVideoRowComponent`, the effect is keyed on the first visible item index and calls `onScrolledToEnd()` only when that index equals `visibleItemsCount - 3`. Despite its name, `visibleItemsCount` is the total item count. The equality check is fragile. If a fling or a wide viewport moves the first visible index past that exact value, or if all items fit on screen so the first index stays at zero, the callback never fires unless there are exactly three items.

I'll key the effect on the last visible index instead and fire when it is non-null and at least `visibleItemsCount - 3`. The null check still covers an empty list. Switching to a range check means the callback can fire again as the last index keeps moving near the end. The loader probably needs to ignore repeat calls while a page is loading, and I should confirm that in the caller.

Each card currently gets `onLoginButtonClick` and `onLoginButtonImpression` passed straight through, so the card's own position value reaches the caller. That is probably the card's internal position, not its place in the row. I'll wrap both in lambdas that drop the card's position and pass the row `index`, the same way `onItemClick` already does. Tests should check four things: the callback fires when the last visible item is within three of the end, it fires when all items fit on screen, login events carry the row index, and the modifier reaches the Column.